The stage-info click handler no longer matches the current view model and bookmark item APIs. It still calls `checkBookMarkData` as a static helper that takes the view model as its first argument and a trailing number. It also builds `BookMarkViewItem` with two extra trailing arguments. Neither form fits the view model's instance method or the item's constructor as they now stand.

Both click paths should call the current APIs directly and keep today's behaviour:
- The first path passes the raw url as the final `data` value.
- The default path passes no `data`.
- Neither path asks for the profile to be shown.

Today both branches log the stage id and parsed url, build a `BookMarkViewItem` with id -1, the parsed url and the stage id, and then hand it to `MainViewModel.checkBookMarkData`. They use a static form with the view model first and a trailing numeric argument. The item is built with a trailing 65456 and a null after the sixteen real fields. `checkBookMarkData` is now an ordinary instance function on `MainViewModel`, which extends `BaseViewModel` and launches in `viewModelScope`. Its parameters are the bookmark, the url, four nullable notification and room values, a `showProfile` boolean and a nullable `data` string. The old call shape is the cause of the mismatch.

From Java the defaults are not available, so I spell out every argument on `viewModel.checkBookMarkData`. The url goes second, then four nulls, then `false` for `showProfile`. For `data`, the first case passes the url and the default case passes null, which keeps the one difference the comment describes. I drop the two trailing extras from the `BookMarkViewItem` call and keep its sixteen field arguments unchanged. The comment in the default branch still says the trailing number differs. Once no such number exists, that is wrong, so I trim it.

I still need to check other Java callers of `checkBookMarkData` and of the `BookMarkViewItem` constructor, since they probably carry the same old form. A test should:
- click each case and confirm the item reaching `checkBookMarkData` carries id -1, the parsed url and the stage id;
- confirm the url is passed through;
- confirm `showProfile` is false;
- confirm `data` equals the url for the first case and is null for the default case.